The side menu items built in SideMenuFragment no longer compile against the SideMenuItem model, whose constructor parameters now read title, iconResource and isSeparator. The fragment still passes name, iconLeft and separator. Update the fragment so every list entry (my cars, account members, payment details, tariffs, transaction history, invoices, parking settings, app settings, coupon code, share, contact us, employees list, notification center, starter and invitations) is built under the model's current parameter names. Each entry must keep the same text, icon, type and separator behaviour, and types opened from the header or footer must still get no list entry.

The function in SideMenuFragment takes a SideMenuItemType and a separator flag and returns a nullable SideMenuItem. For each menu type it builds an item with named arguments: a localized string from getString for the label, a drawable resource for the icon, the type itself, and the separator flag. Types that have no list entry fall to the else branch and return null, since they are opened from the header or footer views.

The need is mechanical. The SideMenuItem model now takes title, iconResource and isSeparator where the fragment passes name, iconLeft and separator, so every named-argument call fails to compile. The type parameter keeps its name, so those arguments can stay as they are. I'm going by the names this change relies on. Whether the model class already carries them, or is renamed alongside this, still needs a look at the model file.

I'm keeping named arguments rather than switching to positional ones. The call sites would get shorter, but a silent mix-up of title and icon would be easy to miss, and named arguments make each call self-checking against the model. I also considered collapsing the fifteen near-identical branches into a table from type to string and drawable resources. That would change the structure of the function, not only its vocabulary, and is better done as its own step. So I'm only renaming the argument labels in each branch and leaving every value untouched. Each branch keeps its existing string resource, drawable, type and separator value.

For edge cases, two branches share a drawable: ACCOUNT_MEMBERS and EMPLOYEES_LIST both use side_menu_account_members. That is existing behaviour and should stay. The else branch returning null also stays, so header and footer types still produce no row. Nothing about ordering or which types appear changes here. That is decided by whoever calls this function with the type list.

Other places probably read the old property names. The side menu adapter or view holder likely binds name and iconLeft and checks separator to draw a divider. Any presenter logic or tests that build SideMenuItem directly would need the same renames. I'll search the project for the old property names so nothing still refers to them. If SideMenuItem is a data class, callers using copy() with the old names would break too.

A test should pin down that, for each supported type, the returned item has the expected title string, icon resource and type, and that isSeparator mirrors the flag passed in, for both true and false. It should also assert that a header or footer type returns null. An adapter-level check confirming the divider still appears only for separator items would catch a missed rename in the binding code.